The UI components that build bitmap drawables from raw resources open a resource stream and never close it. This leaks file handles every time a seek bar, hotkey menu or submenu adapter is created. Each stream should be closed once its bitmap is decoded, and the drawables should otherwise behave as before.

Right now VerticalSeekBar passes the result of openRawResource(pointerRes) straight into the BitmapDrawable constructor and drops the reference. Once the bitmap is decoded, nothing closes the InputStream. HotkeyMenu does the same thing inside its loop, and SubMenuAdapter does it for two streams. These components are built repeatedly, so the unclosed streams pile up. I'll wrap each open in a try-with-resources so the stream is closed right after decoding. I prefer that to an explicit finally block because it is shorter and it closes both streams in SubMenuAdapter in the right order. The same fix goes in all three classes.

close() can throw IOException, so I have to catch it. Printing the stack trace is enough, because the decode has already finished by the time close runs. The fields are assigned inside the try, so the drawable is still set when only the close fails. A failure on open, or during decoding, throws outside that catch and behaves as it does today. A test should check that the drawables are still non-null and keep their dimensions, and that each opened stream ends up closed.